The home screen's data-sync callbacks, which load the user, categories, store counters, customers, price types, card types, products, admin users, units, product groups, product types, brands and suppliers, each decide success by comparing the HTTP status against a hard-coded 200. The project already has a shared definition of the API success code in its utilities, and these checks ignore it. Please make every status check on this screen use that shared success code, so the screen can't drift from the rest of the app. Behaviour must stay exactly the same.

In HomeActivity, every Retrofit callback that feeds the home screen follows the same pattern. It checks that the response is not null, then checks `response.code() == 200`. Only after that does it build a TypeToken and parse the body into the model type. I count thirteen of these. One handles the single User object as a JsonObject. The other twelve handle JsonArray lists: Category, StoreCounter, Customer, PriceType, CardTypes, Product, AdminUser, Units, ProductGroup, ProductType, Brands and Supplier. The literal 200 is repeated in each one, and nothing ties it to the success code the project keeps in `com.talnevex.wosul.utils.Constants`.

The need is consistency, not a functional bug. Success is already defined in one shared place, so this screen should refer to that place rather than repeat the number thirteen times. Otherwise a later change to what counts as success would have to be found and edited by hand in every callback. I will replace each literal with `Constants.ApiSuccess` and add the import for `Constants` next to the existing `Helper` import from the same package.

I did think about switching to Retrofit's `response.isSuccessful()`. I won't. It accepts the whole 2xx range, so a 201 or 204 would start reaching the parsing code, and a 204 with no body could hand null JSON to the Gson conversion. That is a behaviour change, and the task asks for none. I also considered pulling the null and status check into a shared helper. That would touch more structure than this tidy-up needs, and the callbacks differ in what they do afterwards.

Edge cases. The exact-equality comparison must be preserved. Before I rely on the constant, I need to confirm in `Constants` that `ApiSuccess` is an int, or at least a numeric type that compares with `==` against `response.code()`, and that its value really is 200. If it were a String the code would not compile, and if it held a different number every sync path would quietly stop parsing. The ProductGroup callback has a comment saying an empty array leaves `fetchedGroups` null and that this ends the paging. That logic sits inside the success branch and is unaffected, as long as the constant equals 200. The ProductType paging is in the same position. Non-200 responses keep falling through to whatever handling follows each branch today.

Beyond the import, nothing else in the class needs restructuring. I should still scan the rest of HomeActivity for any other bare 200 checks that fall outside these thirteen callbacks. Other activities probably have the same literal too, but that is a separate cleanup and I'll leave it out of this one.

A test should pin down that behaviour is identical. Given a mocked 200 response with a valid body, each loader should parse and deliver its list. Given a non-200 code such as 500, or a 2xx other than 200, the list should stay null. For product groups, a 200 with an empty array should still end the paging. A small assertion that `Constants.ApiSuccess` equals 200 would catch anyone changing the shared value without realising how many screens depend on it.